AnalyzerReflection and AnalyzerClasses, along with their sibling classes, sit in a separate reflect package even though they only operate on the analyzer model types. They should live in the analyzer package, beside the model classes they work with. That keeps the analyzer layer self-contained and its imports consistent.

This wrapper class already imports many model types from the analyzer package, such as ModifierDef, ModifierSet, PackageDef and ParameterDef. It still imports AnalyzerClasses and AnalyzerReflection from the reflect package, and both its class Javadoc link and its @see tag name that package. The analyzer model itself now refers to AnalyzerReflection.ReferencedClassDef without an import, for example in AnnotationDef and AnnotationParameterDef. So AnalyzerReflection has to be in the analyzer package, and every reference to the old reflect location breaks.

The fix is to move the classes, not to add forwarding classes in reflect. A shim would leave two names for the same type and keep the split alive. Here I only update the two imports, the {@link} and the @see. The same change is needed in the other users: the class that imports AnalyzerMethods, the class that imports the nested ReferencedClassDef, and any others that probably remain and still need a search. There is no runtime behavior to test. A full compile, plus a Javadoc build so the link and @see targets resolve, should catch any reference still pointing at the old package.